The view binding classes resolve child views through several homegrown ViewFinder helpers. They come from two packages, views and util, and use different method names: findChildViewById, find, findChild and findView. That inconsistency makes the bindings harder to maintain and to trust. Every binding, starting with ItemBrateNoInfoBinding, should look up views through the standard AndroidX view binding lookup, and binding behaviour should stay as it is.

ItemBrateNoInfoBinding.bind looks up progress_bar, tv_progress and tv_seed_item_idx through views.ViewFinder.findChildViewById. It casts each result and returns a binding only when all three are non-null. Across the other bindings the same job goes through views.ViewFinder or util.ViewFinder, under several method names. I want one lookup path. Those project helpers are not all alike, and I would otherwise need to check each one's traversal rules. ViewBindings.findChildViewById from androidx.viewbinding is the helper generated bindings use, and at least one of these classes already imports androidx.viewbinding.ViewBinding. So I switch to it and do not unify on one of the local ViewFinder variants.

In this file only the import and the three call sites change. The null-check chain, the cast to MaterialCardView for the root, and the constructor arguments stay the same. The other binding classes need the same swap, including those calling find, findChild and findView. After that, probably the ViewFinder classes can go if nothing else uses them. A test should inflate item_brate_no_info and confirm that all three fields bind. It should also confirm that a layout missing one of the ids makes bind fail as it does today.